TaskCallable declares its Callable type, its call() return and its Javadoc link against com.google.android.gms.tasks.j, an unclear type name. It should use the public Play services Task type instead, so the class reads correctly and matches the API that callers and the library actually use.

Right now TaskCallable implements Callable<com.google.android.gms.tasks.j<Void>>. Its call() asks the TaskProvider for a fresh task on every invocation and returns it as that j type. The class Javadoc, a Chinese note saying it wraps the task for a Callable, also links to j. The name j is unclear and does not match the documented Play services API, where the type is com.google.android.gms.tasks.Task. So I replace j with Task in all three places: the implements clause, the call() signature and the Javadoc link. The behaviour of call() stays as it is, including the comment that no task is kept.

TaskProvider.getTask() probably needs to return Task<Void> too, or this will not compile. That still needs a look, as do any callers that hold the result as j. A simple test should check that each call() returns exactly what getTask() returns at that moment and does not cache it.